The Clear Data screen shows three confirmation dialogs: clear cookies, clear cache and clear bookmarks. Confirming "Clear BookMark" does nothing, so saved bookmarks stay even though the user said OK. The screen also depends on a project-specific base activity and dialog builder whose fields have unclear one-letter names, which makes it hard to read and maintain. I want these dialogs built with the standard AppCompat activity and dialog APIs. Titles, messages and button labels should stay the same, and confirming the bookmark dialog should actually empty the stored bookmarks, just as the cookie and cache dialogs already act.

Right now ClearDataActivity extends BaseActivity from the ui package and builds each dialog through AppDialog.Builder. It reaches into builder.params, an AlertController.b_2, and assigns fields named d, f, g, h, i, j and k. The leftover comment maps these to title, message, positive text and listener, negative text and listener, and cancelable. For cookies and cache, the positive listener calls Utility.clearCookies or Utility.clearCache. For bookmarks, the positive listener is an empty lambda, so the user confirms and nothing is deleted. That empty handler is the real defect. The field-poking is the reason it is easy to miss.

There are two things to fix. First, I want the class to extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. These calls set the same title, message, button and cancelable values the comment describes, so what the user sees stays the same while the code becomes readable. Second, the bookmark OK handler has to do real work. HistoryActivity already clears bookmarks with recordsDatabase.deleteTable("BOOKMARK") on a RecordsDatabase. Reusing that exact call here keeps one definition of "clear bookmarks" across the two screens and avoids inventing a second one. I construct a RecordsDatabase from ClearDataActivity.this inside the listener, because this activity does not hold one.

I thought about keeping AppDialog and only filling in the empty lambda. That would fix the bug but leave a dependency that SettingActivity, HistoryActivity and LocalVideos are also moving away from. SettingActivity is moving off f_2 and e_2.a_2 to AppCompatActivity and AlertDialog.Builder, and LocalVideos is moving off base.BaseActivity. Once nothing uses the old ui.BaseActivity and ui.AppDialog, they can be dropped. To keep the change mechanical and easy to review, I keep the local alias named params, now pointing at the builder itself. That keeps the structure of each method close to what it was. Nothing in the migration needs onCreate or the transition animations to change.

Edge cases. I still need to check deleteTable in RecordsDatabase to see whether it deletes rows or drops the table. HistoryActivity relies on it in the same way, so it is probably row deletion, but later bookmark inserts depend on the table still existing. If HistoryActivity or a fragment adapter holds bookmarks in memory, that list will not refresh from this screen. HistoryActivity refreshes its own adapters after clearing, and it is worth checking whether its bookmark list reloads on resume. The negative listeners still only call setCancelable(true) on the builder, and I am carrying that over as it is, not giving it new meaning. The dialog closes on Cancel because that is normal AlertDialog button behaviour.

Other work follows from this. Any remaining references to ui.BaseActivity or ui.AppDialog need a search before those classes go away. The manifest or theme for this activity should be checked so that an AppCompat theme applies. Otherwise AppCompatActivity and the AppCompat AlertDialog will throw at runtime.

A test should pin down these behaviours. Confirming the bookmark dialog leaves the BOOKMARK table empty, and cancelling leaves its rows in place. The cookie and cache dialogs still call their Utility methods only on OK. Each dialog still shows its exact title and message strings: "Clear Cookies", "Clear Cache" and "Clear BookMark", with their questions. An instrumentation test that seeds a bookmark, opens ClearDataActivity and taps through the dialog would cover the fix directly.